Snackbar messages in the forgot-password screen and across the account screens pass a bare number as their display duration, so readers can't tell how long a message stays up. The calls should name the intended long duration explicitly, keeping every message text unchanged.

In ForgetPasswordActivity, both CustomSnackBar.show calls pass a literal 0 as the duration. One is the empty mobile number check and the other is the "not registered" response. The same literal appears in OTPActivity, SetPasswordActivity, ChangePasswordFragment and UpdateProfileFragment. The intent is probably a long display, but nothing says so. Spelling it as Snackbar.LENGTH_LONG from the design library documents that intent and matches the constants the Snackbar API expects.

Rather than add a project constant or overload CustomSnackBar, I reference Snackbar.LENGTH_LONG directly. This needs an android.support.design.widget.Snackbar import in each file. I still need to check how CustomSnackBar uses the duration argument, so that the named constant gives the same display time as the old literal and no screen changes how long its message shows. Messages, views and the order of checks stay the same. The other call sites sweeping through the remaining files should get the same edit.